Code that handles reactive responses still relies on `unnamed.kib`, a type with an unclear name, and its factory method `R`. This makes the favorite-card validation logic and the API interfaces hard to read and maintain. They should use RxJava's `io.reactivex.Observable` directly, with its standard factory.

In `FavoriteCardLogic`, the response passes through unchanged via `kib.R(rsp)` in two places. The first is when `currCardBrief.courseId` matches an entry in `currCourseList`. The second is when no prefix is found, because the card package holds no course to switch to. Otherwise the code logs an error and switches courses. I believe `R` is a single-value factory, so the RxJava equivalent is `just`. I'll import `io.reactivex.Observable` in place of `unnamed.kib` and call `just` at both pass-through points, leaving the branching untouched.

Other files change with this. Java interfaces such as `AlgoApi`, `WhitelistApi` and `CourseApi2` spell out `Observable` in their signatures. Kotlin API files in package `unnamed` import `Observable` as `kib`, so their bodies stay as they are. Here I import `Observable` under its own name but still write `kib.just`, so I need to check how `kib` resolves in this file. A test should confirm that both pass-through branches emit `rsp` exactly once and unchanged.